When the sticker list is scrolled to the bottom, more requests for the next page can go out while one is still in flight. The page number then skips ahead, so pages are missed or fetched twice. The list should load each page once, one request at a time, and still load the following page once the current one arrives or fails.

Right now the scroll listener fires getData() whenever the last item is visible and mHasMore is true, and it increments page before each call. mHasMore only changes once a response arrives, so several scroll callbacks can come in while a request is pending, each bumping page and starting another request. The fix is to track whether a request is outstanding. I set a loading flag at the start of getData() and clear it in both the success and the error callbacks of the subscription. The scroll check then requires mHasMore and not loading. Because the guard sits before page++, the page counter can no longer advance while a request is pending. I prefer this to disabling the listener or keeping the Subscription to inspect, because it is the smallest change and matches the existing mHasMore style.

The flag must be cleared at the top of the success callback whatever the busCode is. Otherwise a non-"0" response would block paging for good. Clearing it in the error path also matters, so that a later scroll can try again. I should still look at whether a failed request should roll page back, since it is incremented before the call. A test should scroll to the end repeatedly while a response is pending and check that only one request is made with the next page number.